The start test walks through the first-run guide by hand: it jumps the pager to its last page, looks for the visible start button, clicks it and checks the guide is gone. The shared test host already offers a way to leave the guide. The test should use that so the guide-dismissal steps live in one place.

Right now the first-start test in StartTest checks that fl_guide_container is shown. It then reaches into the guide's ViewPager (vpContent) and sets the current item to the adapter count minus one. It idles the main looper with shadowOf, scans the pager's children for the tv_guide_start button that is VISIBLE, clicks it, and asserts the container is GONE. That copies the exact structure of the guide layout into this test. So any change to the guide's pages or button ids means editing here as well as wherever TestHost handles the guide.

I'll replace that block with a call to leaveGuide(main), statically imported from TestHost next to agreeToProtocol and waitFor. The ViewPager import then goes unused, so I drop it. I keep the assertTrue on guide.isShown() in the test, since it documents first-start behaviour. What I still need to look at is whether leaveGuide asserts the guide ends up GONE, the way the inline code did. It should also fail clearly rather than throw a null pointer when no start button is visible. The test should still prove that after the guide is left, tapping main.quote selects TAB_QUOTE.